The QaApi evaluation calls give their callbacks a nullable type argument, such as BaseCallback<ViewEvaluateBox?>, so every caller has to repeat that nullable form. These generic types should be declared as plain types, and callers such as the after-sales detail screen should match, without any change in behaviour.

In QaApi, fetchEvaluateInfo takes BaseCallback<ViewEvaluateBox?>, fetchToEvaluate takes BaseCallback<ToEvaluateBox?>, and the submit call takes BaseCallback<Any?>. In this activity, showEvaluateResult passes an anonymous BaseCallback<ViewEvaluateBox?> whose onSuccess receives ResultBean<ViewEvaluateBox?>?. The nullable marker on the type argument carries no meaning here. The bean itself stays nullable, and its data field is read with bean?.data?.starEvaluateInfo, so the null handling does not depend on that marker. I'm making the type arguments non-null in QaApi and updating the callback here to BaseCallback<ViewEvaluateBox> and ResultBean<ViewEvaluateBox>?.

I'm not moving the nullability into the callback or removing the safe calls. Whether ResultBean.data can be null is a question for ResultBean's declaration, and I still need to check that. Keeping the ?. chain means a reply without starEvaluateInfo still ends in the error message rather than a crash. The other callers of fetchToEvaluate and the submit method also need their anonymous callbacks updated, or they will not compile against the new signatures. A test should confirm that a reply with null data still takes the error path and dismisses the refresh dialog.